BasePost's public API exposes types with opaque names: it extends an AbstractSafeParcelable from an internal package, and getTimestamp returns an unclear `g<Long>`. Callers cannot tell what they get back. BasePost should use the standard safe-parcel base class, and the timestamp getter should return a recognizable Optional<Long>, matching the other data model classes.

Right now BasePost extends AbstractSafeParcelable from com.igaworks.adbrix.internal.eb. Its getTimestamp wraps the nullable timestamp field through g.a and returns g<Long>. The Javadoc still links to {@link g}, which tells callers nothing. The sibling classes have the same problem: OrderReadyTimeWindow, ServiceProvider and Popularity all return g<…> from their getters and use internal safeparcel and precondition helpers. I am moving all of them together to the gms AbstractSafeParcelable and Guava's Optional, so the model types stay consistent with each other.

For BasePost, only the two imports, the return type and the wrapping call change. Optional.a keeps the same absent-on-null behaviour that g.a had, and the timestamp field itself stays as it is. The Javadoc's {@link g} will be stale afterwards and probably needs a look. A test should pin down that getTimestamp is absent when no timestamp is set and present with the exact value when one is. Any subclasses or callers that typed the result as g<Long> probably need updating.